The image-loading code in `SectionAddImageView` calls the image library through short, unclear names: `f_2`, `b_2`, `c_2`, `e_2`, `k`, and chained calls like `a`, `b`, `c`, `d`, `f`. Nobody can tell from this code what a call does. It is also fragile if those names stop resolving against the library. Other screens that use the same library have the same problem.

I want this view to load section images through the library's normal, readable classes and methods, with behaviour unchanged:

- the same fade,
- the same placeholder and failure image,
- the same progress indicator,
- resizing to the requested width and height,
- the fallback to the default image.

Today the URL branch works like this. A null string, or any string that does not start with "http", becomes a `file` Uri. Anything else goes through `f_2.a`. `loadImage` then builds a hierarchy from `b_2` with a few unclear calls:
- `a(300)`
- `d(defaultImage)` and `b(defaultImage)`
- `f(new k())`

It wraps the hierarchy in a holder from `com.facebook.drawee.view.b_2`, which is fully qualified here. It builds a request through `c_2` with an `e_2(width, height)`. It then builds a controller from a builder it obtains via `c.f.f.b.a.b_2.c()`, passing the holder's old controller and the request. The builder is cast to `d_2` to call `build()`, and the resulting controller is set on the holder. Finally it casts the holder's hierarchy to `c.f.f.g.a_2`, reads its top-level drawable, and shows `defaultImage` on the `ImageView` when that drawable is null.

The only real problem is naming. The logic is fine, but every step is expressed through identifiers that say nothing. The casts exist only because the short types don't carry the right generics.

I'll map each call onto the public Fresco API by position and argument shape:

| Current call | Readable API |
|---|---|
| `f_2.a` | `UriUtil.parseUriOrNull` |
| builder `a(300)` | `setFadeDuration(300)` |
| `d(defaultImage)` | `setPlaceholderImage` |
| `b(defaultImage)` | `setFailureImage` |
| `f(new k())` | `setProgressBarImage(new ProgressBarDrawable())` |
| hierarchy builder `a()` | `build()` |
| holder's `a(hierarchy, context)` | `DraweeHolder.create` |
| `c_2.b(uri)` | `ImageRequestBuilder.newBuilderWithSource` |
| `e_2` | `ResizeOptions` |
| controller builder entry | `Fresco.newDraweeControllerBuilder()` |
| `a_7`, `c`, `a` | `setOldController`, `setImageRequest`, `setController` |
| hierarchy's `a()` | `getTopLevelDrawable` |

Typing the holder as `DraweeHolder<GenericDraweeHierarchy>` lets `getHierarchy()` return the concrete type, so the hierarchy cast goes away. `PipelineDraweeControllerBuilder.build()` removes the `d_2` cast.

I keep `UriUtil.parseUriOrNull` rather than switching to `Uri.parse`, because its null-tolerant behaviour is the closer match. I also keep the `DraweeHolder` approach instead of changing the view to a `SimpleDraweeView`. That would change layout and callers, and it isn't what is being asked.

Edge cases stay exactly where they are:
- A null `imageUrl` still takes the `file` branch with a null path, as before. I'm not touching that condition, even though it deserves its own look later.
- The fallback when `getTopLevelDrawable` returns null is kept as is.
- The fade value stays 300.
- The same `defaultImage` serves as both placeholder and failure image.

Order matters only in that the old controller must be read from the holder before the new one is set, and that ordering is preserved.

The same cleanup applies elsewhere:
- `FeedBadgeView` uses the same `f_2.a` for badge URIs.
- `LaunchingActivity` and `MineAdsAdapter` build controllers with auto-play through the same unclear entry point.
- `LaunchingActivity` also parses JSON through another opaque parser that should become Gson.

I'll go through each one and check that no short-named reference remains that the build still depends on.

For tests, I'd want to pin these down:
- An http URL produces a request whose source is that parsed Uri.
- A local path produces a `file` Uri.
- The resize options carry the given width and height.
- The hierarchy has a 300 ms fade, with `defaultImage` as placeholder and failure image.
- When the top-level drawable is null, the `ImageView` ends up showing `defaultImage`.